The two state flags in the preferences class have misleading names. One controls whether the map's speed-dependent auto-zoom is in effect. The other records whether the network is online. Today they read as "active" and "pending", so anyone touching the zoom or connectivity code has to trace every caller to learn what each flag means. They should be named for what they actually hold, with no change in behaviour.

PreferenceStore holds two booleans, `active` (default true) and `pending` (default false). `active` is cleared by prepareMapChange and onVideoUpdate and set again by onVideoShow. A comment already explains that a manual zoom ends the speed-dependent auto-zoom until the live view is shown again, and the map's zoom-adjusting code in TrackDrive only steps levels when isActive() returns true. `pending` is set from the network listener: onStateChanged sets it for 0, 3 and 5–8 and clears it for -1, 2 and 4. onCreate sets it for 0 or 3, and the start paths read it to begin at zoom 18. There is already an isOnline() alias that just forwards to isPending(). So the names hide the meaning, and the existing aliases show that callers have been patching over that.

I'll rename the fields to `autoZoom` and `online` and keep their defaults. The accessors become isAutoZoom, enableAutoZoom/disableAutoZoom, setOnline and isConnected. isOnline stays as a forwarder, and the prepareMapChange/onVideoUpdate/onVideoShow wrappers stay with new bodies. I'm not collapsing isOnline into the getter, because other callers probably use it. Every TrackDrive call site and comment that mentions "pending" has to follow, and anything else that calls the old methods still needs a search. A test should pin the defaults (auto-zoom on, offline), the toggling through the three view hooks, and that isOnline tracks setOnline.